The class-member list screen still overrides the base list activity's old initView hook and opens the study-weekly screen directly through StudyWeeklyActivity.start. It should follow the base class's renamed setup hook and go through the shared navigation entry point, so that wiring and navigation stay consistent.

ClsMemberActivity extends BaseRefreshListActivity and overrides initView(Bundle) to call super, then attach tvAdd's click listener and the adapter's item-child click listener. The base list hook is being renamed to setupViews; BlackListActivity and MyClsActivity move to it too. If this override keeps the old name, it probably either fails to compile as an @Override or quietly never runs. Then the toolbar "add" button would no longer open the blacklist, and row children such as tv_weakly and the remark action would stop responding. So the override must become setupViews, and it keeps calling super first because adapter and the views come from the base setup.

For the tv_weakly case I route through OuterScreens.startStudyWeekly(this, userId, userName) instead of StudyWeeklyActivity.start. This matches MyClsActivity's move to OuterScreens.startQrCls and stops this list from referring to the weekly screen class directly. A test should confirm that tapping "add" still opens the blacklist and that tapping the weekly entry launches the weekly screen with the right user id and name.